Today a public username such as "@Vera" can't be turned into a user or chat unless that peer is already known locally. We need a way to look the name up through the server and get back the peer's id, or nothing when no one holds it. That lets links and mentions to unseen peers work.

MessagesController can already find a cached peer by name through getUserOrChat, but when that returns null there is no fallback, so a name we haven't loaded yet simply fails. I'll keep the local lookup first, since it answers at once with no round trip. On a miss I'll send a contacts.resolveUsername request with any leading "@" stripped. From the resolved peer I'll store the returned users and chats so later getUser calls find them, then hand back the dialog id. That id is the user's id, or minus the chat's id. After a server request the callback fires on the UI thread, with null when the response isn't a resolved peer, including on error.

To do this, TLRPC needs the request and response classes. The test should drive the main looper until the callback fires. It should check that "@Vera" resolves to 1003 and that the user is then cached with first name Vera. It should also check that an unknown name still calls back, with null.